Several comments in DebugConfig name methods that don't exist in the code: g(), Fabric.h(), and Completable.c. Readers can't map the comments to the calls beside them. Each comment should name the method actually used, so the explanations match the code and stay useful.

The code is already correct. TopStoriesArticlesCountUpdater's completable is subscribed via subscribe(), the Crashlytics sync is gated on Fabric.isInitialized(), and initializeAsync wraps initServices with Completable.fromAction. The problem is in the comments around those calls. They refer to g(), Fabric.h() and Completable.c, which are unclear names that match nothing in the surrounding code. I'm only changing comment text to the real method names: subscribe(), Fabric.isInitialized() and Completable.fromAction. Everything else in each comment stays as written, including the note that initServices' registrations depend on how the caller uses the returned Completable.

I'm not changing any behaviour, so no logic changes and no test is needed. Other files might carry similar stale names in their comments, and that's worth a separate look. The point here is only that each comment names the call right next to it.